The locality search contract names its callbacks after Android lifecycle events (start, stop, pause, resume, destroy), although they really mean closing, confirming, refreshing and dismissing the search. Readers misread them as lifecycle hooks. I want names that say what each call does, without changing behaviour.

SuggestionPresenter branches on fromMap. From the map, clearQuery and hideKeyboard call view.onStop and hideLoading calls view.onResume. Otherwise clearQuery calls view.onDestroy, and hideKeyboard and hideLoading call updateFlags with false or true and animated. showLoading always calls view.onPause. None of these are lifecycle events; they just reuse lifecycle names. I am renaming the contract in LocalitySearchPresenter to onClose, onConfirm, closeSearch, refresh and showLoading, which replaces onStart. In this presenter, onStop becomes onClose, onDestroy becomes onConfirm, onPause becomes closeSearch and onResume becomes refresh. I also rewrite the doc comment so it describes close/refresh and confirm rather than stop/resume and destroy.

The fromMap branching and the updateFlags calls stay exactly as they are; only the names change. Every implementer and caller of the interface has to follow, and the fragment that implements the view probably needs a look too. A test should cover both values of fromMap and check which renamed view method each of the four presenter calls triggers.